The countdown formatting in the coupon expiration and in-use screens keeps the remaining time in a one-letter variable, `s`. That is hard to read next to the hour, minute and second arithmetic. The variable should have a descriptive name, and what users see must stay exactly the same.

In getExpirationDisplayText, when an Absolute expiration's countdown is active, the code takes `expiration.time - now`, clamps it at zero with coerceAtLeast, and divides by 1000 into a variable called `s`. It then formats `s / 3600`, `s / 60 % 60` and `s % 60` as `%02d:%02d:%02d`. CouponInUseScreen does the same thing for minutes and seconds with `%02d:%02d`. The single-letter name makes it easy to misread which unit each expression produces.

I'll rename the variable to `secondsLeft` in both places and change nothing else. This is a rename only, so I'm not pulling the arithmetic into a shared helper. The two screens format differently (hours versus only minutes and seconds) and use different string resources, so a helper would widen the change. The clamp to zero and the integer division stay as they are. A test, if one is wanted, should pin the formatted output for a known number of remaining milliseconds, including zero and negative remainders, so it can confirm the text is unchanged.